The audio-service broadcast receivers for the Radio activities are top-level classes whose names contain a `$`, such as `Radio131503$AudioServiceReceiver`. That naming is unusual and error-prone. Rename each receiver to a plain, conventional class name and keep its behaviour unchanged.

Each Radio activity, including Radio131503, keeps a private `audioServiceReceiver` field typed as `Radio131503$AudioServiceReceiver`. When it sets up its broadcast listening, it builds an IntentFilter with actions such as TRACK_CHANGED and ERROR plus the default category. It then constructs the receiver with `this` and registers it. The receiver is a top-level public class that holds a reference to the activity. A `$` in a top-level class name is legal, but it is odd. It also looks the same as the separator used for nested classes, which makes tooling, reflection and reading the code confusing. I am renaming the class itself to `Radio131503AudioServiceReceiver` instead of turning it into a nested class. That keeps the constructor and the activity field as they are, and the change stays mechanical.

The other Radio activities and their receiver classes need the same rename. The `$SetRingtoneReceiver` and `$PlaylistManagerReceiver` classes keep their names for now. I still need to check for references by string name, such as manifest entries or reflection. A build that compiles every activity, and a check that the receiver still registers and gets track-changed broadcasts, would confirm the rename.